The Robolectric test classes each carry their own copies of the same small helpers: finding a fragment's view on a screen, getting a list row, reading the texts of a column, reaching the latest dialog's buttons, and signing in and then clearing the activities that sign-in starts. The favourites test is one of them, and it also keeps its own teardown just to let a click's debounce settle. These copies drift apart and hide what each test is checking. The favourites test should rely on shared test support and read only as the favourites story, with the same behaviour as today.

Today the favourites test has four private helpers. signInQuietly calls signIn, drains every started activity with repeated idle calls, and then returns the DataManager from the app component. page walks the CollectionActivity2 fragment manager looking for a fragment of the given type and throws an AssertionError when none is found. row gets a RecyclerView holder's itemView, and texts collects a TextView's text from every row. The test also reaches delete dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and it has an @After settle that runs idle so a posted task can lift the click debounce before the next test clicks.

The other test classes show the same pattern. The join test and the agent-coupon test have their own Dialog, Fragment, EditText and HttpURLConnection plumbing, their own signInAs and await variants, and their own preference reading. The base class is growing shared support for this: more imports for fragments, recycler views, dialogs and the lifecycle monitor, and constants for permissions. The favourites test should use that shared support rather than keep private copies.

My plan is to cut the favourites test down to its three scenarios. Each one calls signIn and then gets the DataManager straight from App.getInstance().getAppComponent(). Each dialog tap goes through a shared dialogView lookup, and row, texts and the fragment lookup come from the base class. page stays because it is short and reads well, but it becomes a one-line call to fragment(screen, type).getView(). I keep page instead of inlining the call because the scenarios use it several times.

The risky part is what I drop. signInQuietly drained started activities after signing in, and settle idled after each test. If the shared signIn does not already absorb the activities that sign-in starts, a later getNextStartedActivity in these tests could return a leftover intent rather than the product or shop page the test expects. Sign-in probably needs to take on that draining, or the assertions on next.getStringExtra("obj") need a careful look. The same goes for the debounce: the shared teardown, or the clicking helpers, probably has to idle so that one test's posted task does not leak into the next. I also need the shared fragment lookup to fail loudly when no fragment of the type exists, as page did, rather than return null and fail later with an unclear NullPointerException. The shared texts should keep reading every adapter position in order, because the assertions compare the lists position by position.

Other test classes need the same treatment. The join test moves to signIn(NEWCOMER), follow, started and payFromBalance, and the agent-coupon test reads preferences through prefs(). Their private helpers and unused imports go away in the same sweep. In this file, the TextView, ArrayList, After and ShadowDialog imports become unused. The List import stays, probably for the texts results.

The tests themselves pin down the behaviour. Mall favourites still open product 103 from the second row, and cancelling the confirm dialog keeps two items. Confirming twice empties the list. Shop favourites and their goods open their pages and delete. The shop product 5002 opens with "5002_1" and, once deleted, shows rl_empty. If these still pass when run in any order, the shared helpers carry the sign-in draining and the debounce settling correctly.